Deleting friends from the friends list can misbehave. The confirmation dialog is torn down from the background worker, not from the UI thread. Dialog handling belongs on the UI thread. The confirm dialog should close cleanly before the progress dialog appears, and it should not be touched from the worker.

Right now the confirm dialog's positive-button onClick shows DELETING_FRIENDS_PROGRESS on the UI thread and then starts the delete worker. The worker's run() begins by calling removeDialog(DELETING_FRIENDS_CONFIRM) and only then builds the HttpClient request using confMan.getFriendsDeleteUrl(). So an Activity dialog method is called from a non-UI thread. It races with the progress dialog that is already on screen, and Android may reject it or leave the confirm dialog's state unreliable for its next use.

The fix is to move the removeDialog call into onClick, ahead of showDialog(DELETING_FRIENDS_PROGRESS), and to drop it from run(). I could post the call back through a Handler or runOnUiThread from the worker, but the click handler already runs on the UI thread at exactly the right moment, so that indirection adds nothing. Calling removeDialog rather than dismissDialog also makes sure the confirm dialog is rebuilt fresh the next time, which probably matters if its content depends on which friends are selected. A test should check that confirming a deletion leaves no confirm dialog showing, and that the worker makes no dialog calls other than the existing dismissal done through deleteResultReady.